On tall phone screens (for example 450 x 975), the room screen's scroll pane does not fill the stage, and the room's top bar does not sit at the top edge of the screen. The room should cover the whole stage from its origin, with the top bar flush against the top.

Right now RoomScreen wraps `content` in a ScrollPane and sizes it with setBounds to the parent group's width and height at position 0,0. The parent is probably laid out for the design resolution, so on a taller world the pane ends short of the stage height. The "topGroup" stays where the layout put it, which is below the real top edge. Sizing from the parent ties the room to the design layout. I want it tied to the stage instead.

So I'll size the pane from `stage` and then call ActorFactory.fitToStage on it. That should also fix its stage position when the parent group is offset. Then I'll use ActorFactory.alignToStage with Align.top to pin "topGroup" to the top. I need to check that findActor("topGroup") resolves here and never returns null, and that both helpers run before layout() and before the saved BuildRoomManager position is applied. A test on a 450 x 975 screen should check three things: the pane's stage origin is (0,0), its height equals the stage height, and the top bar's upper edge lands at the stage height within about one unit.